When a subquery target table that has never been loaded from the metadata repository is saved more than once, each save mints a fresh role ID. This creates duplicate Role objects instead of updating one. The first generated ID should be kept, so later saves update the same role.

Right now saveToOMR checks m_sRoleID. If it is null or empty, it calls createIDForNewObject, otherwise it uses the stored value. The generated ID only lives in a local, sRoleID, and is never written back to the field. So for an object whose role was never loaded by loadFromOMR, every save acquires a Role under a new ID, and the repository collects orphaned roles. The simplest fix is to store sRoleID back into m_sRoleID right after it is chosen. For the already-set case that just reassigns the same value. I also want the field's comment to say that it keeps the ID from either source.

I could pass the ID out some other way, but the field already marks "known role", so reusing it is cleanest. One edge case still needs a look: if acquireOMRObject or a later step fails, the field now keeps the new ID. A retry would reuse it, which seems acceptable. A test should save a fresh instance twice and check that both saves target the same role ID.